The folder list adapter is hard to read because its local names mislead. In the method that builds the folder list with ad slots, the running index into the folder data is called `video`, which is also the name of one of the adapter's list types. In the view holder creation, every inflated row, whether a folder row, a video row or an ad row, is called `contactView`, though nothing here deals with contacts. Rename these so they say what they hold. The list, its ad placement and the rows it shows must behave exactly as they do now.

Right now `setFolders` walks an index `i` over the folder data plus room for ad slots. Whenever `i % 16 == 0` it adds a `TYPE_AD` entry with no payload. Otherwise it adds a `TYPE_DATA` entry holding `folderData[video++]`. So `video` is just a counter of how many folder items have been used so far. In `onCreateViewHolder` the code switches on the adapter's `type` with branches `folder`, `video` and `else`. Inside each branch it inflates a layout into a local `contactView`, gives it MATCH_PARENT by WRAP_CONTENT layout params, and wraps it in a `FolderViewHolder`, `VideoViewHolder` or `AdViewHolder`. For ad rows it first casts the view to `LinearLayout` and adds a banner from `AdManager.getFolderBannerAd`.

Nothing here is broken. The trouble is that the names point readers the wrong way. A local `video` in `setFolders` reads like the `video` type used in the `when` a few methods down. That probably comes from a class or companion constant, so the local also shadows it inside that method. Anyone skimming the loop could think it depends on the adapter type, when it only counts folders. `contactView` suggests a contacts list and hides that the same variable means a folder row, a video row or an ad container depending on the branch.

I'm renaming the counter to `folderCount` and the inflated view in all six branches to `rowView`. I thought about pulling the repeated inflate-and-set-layout-params code into a helper, since the code clearly asks for it. That would change the shape of the method, though, and mix a structural refactor into what should be a plain renaming. The readability issue is the names, so I keep the fix to names. I'm not touching the loop bound `folderData.size + (folderData.size - 1) / 15 + 1`, the `i % 16` ad test, the layout resources, the holder classes or the `context.activity as MainActivity` cast.

Since this is only a rename, the thing to watch is that every use changes together and nothing is missed. In each ad branch the view is used three times: set layout params, cast to `LinearLayout` to add the banner, and build the holder. A single leftover `contactView` would not compile. But each branch declares its own `val`, so I check each one separately and don't trust a global replace. The old comment about each ad holder getting its own banner and the MainActivity cast still holds, so it stays.

Only this file is being touched. Sibling adapters probably use the same `contactView` habit or a similar misnamed counter, and they still need a look so the naming stays consistent. I shouldn't assume what they contain until I open them. I also need to check that nothing outside this method refers to the renamed locals. They are locals, so nothing should.

Behavior should be identical, and a test should pin that down rather than the names. For `setFolders`, given some list of `FolderData`, the resulting entries should have an ad at every index divisible by 16. The data entries between them should appear in the original order with none skipped or repeated, and the last folder should be the last data entry. For `onCreateViewHolder`, each adapter type and each view type should still produce the matching holder class. Ad holders should still have the banner attached as a child of the row layout.